Saving a feed timing entry runs its save step on a background thread. That step can show a message when the count is 0, and it writes UI-picked values into the shared temp edit task. Both belong on the main thread. The save should run on the main thread before the server call, and the server call should stay off the main thread.

Right now IAsyncTask has an empty onPreExecute. Its doInBackground calls saveTempEdit first, then reads getTempEditTask from FFSingleTaskManage and sends it. saveTempEdit reads activity state such as feedNum and the picked time. When feedNum is 0 it shows a message, and that UI work should not happen off the main thread. The fix is to move the saveTempEdit call into onPreExecute, which AsyncTask runs on the main thread before doInBackground starts. The ordering comment, that the save must come before the temp task is read, still holds. I also need to update the doc comments on saveTempEdit and IAsyncTask so they say which thread each part runs on.

The other option is to keep the call in doInBackground and post only the message to the UI thread. That still leaves the picked values being read from a background thread, so moving the whole save is simpler.

One edge case: when the count is 0, doInBackground still reads the temp task as before. That probably needs a look, but I am leaving it as is. A test should check that saveTempEdit runs on the main thread, and that the sent task includes the picked time and count.